AgreementDialog marks its constructor context, its ClickableSpan onClick widget parameters and its getStringRes resource id with annotations imported from an unclear package, u2bc, under names like u1429_2 and u1d40_2. Nobody reading the dialog can tell what these mean, and lint and the IDE don't treat them as nullness or string-resource hints. These parameters should carry the standard AndroidX annotations, with no change to how the dialog behaves.

The dialog's constructor and the two ClickableSpan onClick overrides, which open AppUrls.USER_AGREEMENT and AppUrls.PRIVACY_POLICY in BrowserActivity, carry u1429_2 on their parameters. From where it sits, that is probably a non-null marker. getStringRes passes its int straight to getContext().getString(), so u1d40_2 on it is probably a string-resource marker. I'm replacing both imports with androidx.annotation.NonNull and androidx.annotation.StringRes. The newer binding and activity classes in the project already import these, so the dependency is available.

I'm only changing annotations. setCancelable(false), binding.setAgreed(false) and the span click targets stay as they are. Annotations don't affect runtime behaviour, so the main things to check are that the file compiles and that nothing else in it still refers to the u2bc names. Other classes probably use the same imports and need a look. If every reference goes, the u2bc annotations might be deleted later, but that needs a project-wide search first. A unit test adds little here. Any check should confirm that the dialog still builds and that getStringRes still returns the context's string for the given id. Lint should now warn when a non-string resource id reaches getStringRes.